After the event confirmation list reloads, some rows show the wrong members and wrong agree marks. These belong to whichever event the reused row view was first built for. Each row should always show the members and agree state of the event at its own position.

In getView of EventConfirmAdapter, the member rows for an event are added only inside the convertView == null branch, when the row is first inflated from event_confirm_list_item. When the list view passes back a recycled view, that step is skipped. The row then keeps the member child views, and their agree tags, from the event it was originally built for. After a reload, positions map to different events, so the stale members appear under the wrong event.

The simplest reliable fix is to stop reusing recycled views. I can null out convertView at the top of getView so that every bind inflates a fresh row and rebuilds its member rows from data.get(position). A more efficient option is to keep recycling and clear and rebuild the member container on each bind. That would mean untangling the holder setup and the tag handling, so I accept the inflation cost for now. I also need to update the comment that says member rows are added only on first inflation. A test should reload the data with different member lists and check that each position shows only its own members and agree state.